The market screen tests need the Snow category to download and install completely, effects 301 and 302 included. The single-effect download test still relies on snow_storm being the download that never installs. It should keep covering a download that arrives but fails to install, using an effect that no longer conflicts with the Snow category.

Right now the download test on the all-effects list taps download on "snow_flakes" and "snow_storm". It expects 301 to unpack its 175 frames. It waits until the backend receives "snow_storm.zip", sleeps, and then asserts that `getFxById(302)` is still null, so 302 is the effect that never installs. The new market tests break that assumption. Downloading "Snow" has to end with both 301 and 302 installed. The Clips category is now where the broken package lives, since the cancel test says clip_smoke's package is broken.

The smallest fix is to point this test at clip_smoke instead of snow_storm. It then waits for "clip_smoke.zip" and asserts that 402 stays null. I keep that null check, and I keep the count of two probes to "probes/effect.json", because together they show that a received package which fails to install leaves nothing behind. I should confirm that clip_smoke appears in the all-effects list under that name. I should also confirm that its row starts out labelled "DOWNLOAD", like snow_flakes.